The preference manager singletons are lazily created with double-checked locking on plain static fields. Under concurrent access, a thread can see a partially built instance. It can also get back a user instance for a different preference name than it asked for. Every caller should get a fully initialised instance for the name it requested.

Today `getUserInstance(context, prefName)` checks `userInstance` outside the lock, checks it again inside, and then returns the static field by reading it once more. Neither `commonInstance` nor `userInstance` is volatile, so nothing stops another thread from seeing the reference before the constructor's writes are visible. The user instance is also replaced whenever `prefName` differs. A concurrent call with another name can swap `userInstance` between the check and the final `return userInstance`. The caller then gets an instance whose `prefName` does not match what it verified.

I am making both fields volatile. I also read `userInstance` once into a local, re-read it under the lock, build the new `PreferenceMgr` in that local, assign it to the field, and return the local. The instance returned is then always the one whose name was checked. `String.valueOf` still maps a null `prefName` to "null", so that comparison behaves as before. The other `PreferenceMgr` class follows the same pattern. There, `isUserInstance` and `createPreference()` finish on a local before the field is published, so no thread sees a half-set-up object. The common-instance getter here still needs a look for the same publishing order. A test should run concurrent calls with alternating names and assert that each result's `prefName` matches the requested one.